The serializer code for CpsSwitcherStatus and its nested TallyState and Tally types is hard to read and review. Locals and parameters have names whose meaning is unclear, such as c_2Var, t10, i10, obj2 and b1_2Var. There are also redundant casts on null arguments and throwaway temporaries in childSerializers() and toString(). I want these names to say what they hold: the decoder, the field being read, and the mask of fields seen. Parsing, missing-field errors and toString output must stay exactly as they are, because tally status decoding depends on them.

Each of the three generated serializers builds a PluginGeneratedSerialDescriptor in a static block. The order of addElement calls fixes the field indices: preview_sources and program_sources for TallyState; node, path and state for Tally; status and timestamp for CpsSwitcherStatus. Each deserialize() either reads every element directly when decodeSequentially() is true and sets the mask to 3 or 7, or loops on decodeElementIndex() until -1, ORing in one bit per index and throwing UnknownFieldException for anything else. The synthetic constructors compare the masked value with 3 or 7 and call throwMissingFieldException on a mismatch. That logic is correct. The problem is that most locals have meaningless names, so the mask handling, which is the part worth checking, is hard to follow.

My plan is a pure rename plus a little tidying, with no change to control flow. The Decoder parameter becomes decoder, matching the string already passed to checkNotNullParameter. The CompositeDecoder becomes input and the loop index becomes index. The loop flag becomes reading, and the masks become seenMask, or readMask where a separate loop accumulator exists. Field values take their field names. The constructor parameters follow the same scheme, including marker for the SerializationConstructorMarker and DefaultConstructorMarker arguments.

I keep the existing split of variables rather than collapsing it. In CpsSwitcherStatus.deserialize, statusList and timestamp must be definitely assigned on both branches for Java to accept the final constructor call. So the loop still writes into readStatusList, readTimestamp and readMask and copies them over at the end. The only change there is dropping the extra j12 hop. TallyState keeps readMask for the same reason. Tally already assigns seenMask directly in both branches and keeps doing so.

The small simplifications need a check each. StringSerializer.INSTANCE is a singleton, so naming it twice in childSerializers() builds the same array as going through a local. Dropping the (Object) null and (SerializationConstructorMarker) null casts is fine only if overload resolution is unchanged. The Companion classes have a private no-arg constructor and a one-arg public one, so new Companion(null) can only match the latter. The four- and five-arg synthetic constructors are probably the only overloads of that arity, but I still need to confirm that no other constructor with the same arity would make a bare null ambiguous. Inlining the toString temporaries gives the same text, including the long timestamp, because Java string concatenation formats the fields as the temporaries did.

One subtle spot is the previous-value argument to decodeSerializableElement. In the loop the current value is still passed back in, as with previewSources, programSources, state and readStatusList, and the direct path still passes null. I must not swap in the wrong variable while renaming, especially in Tally, where state is shared between both branches and starts as null. The nearby comments about masks, such as 3 meaning both fields seen and a missing timestamp giving mask 1, still hold, and I leave them in place. Related files such as StreamingManager and the camera helpers are getting the same kind of naming cleanup, but nothing here depends on them.

A test should pin the behaviour rather than the names. It should decode a CpsSwitcherStatus JSON with a status array and timestamp, including nested Tally objects with node, path and state, and check the parsed values. It should also check that dropping timestamp, or a Tally's state, raises the missing-field exception instead of yielding 0 or null. Finally, the toString() output of all three classes should match the current format exactly.